The KDoc on SaveMessagesTransaction.execute says each message is "handed to realm.b", which is an unclear name and does not match what the code calls. It should name the real Realm call. The call site should also use the idiomatic Kotlin form for the companion method.

Today execute walks the messages JSONArray. For each index it takes optJSONObject, skips null and empty objects, and passes ChatMessage.Companion.getMessage(obj) to realm?.copyToRealmOrUpdate. The doc comment describes the skipping correctly, but it ends with "handed to realm.b". That name is unclear and does not match the copyToRealmOrUpdate call the method actually makes, so a reader could go looking for a method that isn't used here. I'll change the comment to name copyToRealmOrUpdate.

While I'm on that line, the explicit Companion qualifier is redundant in Kotlin. ChatMessage.getMessage(obj) resolves to the same companion function, probably one without @JvmStatic, but Kotlin call syntax doesn't care. So the bytecode target and behaviour stay the same. The null-realm safe call and the length check stay as they are. Nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles.